The category color lookup crashes when handed a path made only of slashes, such as "/". Separately, starting the category scan blocks whichever thread calls it, which can stall the UI. The lookup should return its default color instead, and scanning should run in the background.

The color lookup checks only that `path` is non-empty, then calls `path.split("/")` and reads the last element. Java's split drops trailing empty strings, so a path like "/" or "//" yields an empty array, and `split[split.length - 1]` throws an index exception. I'll fall back to an empty string when the array is empty. That string matches none of the category names, so the method should probably reach its existing default return rather than throw. A test should feed "/" and "///" and expect no exception. A guard on length is simpler than trimming or rewriting the path.

The scan is wrapped in an Observable subscribed on `Schedulers.trampoline()`, which runs `scanCategories()` right away on the calling thread. If that caller is the main thread, a full filesystem scan freezes it. Switching to `Schedulers.io()` moves the work off the caller. I still need to check that `scanCategories()` and whatever reads its results can handle being called from a background thread.